In the attachments dialog for incoming, outgoing and draft documents, picking a file and uploading it appears to succeed, but the new file never shows up in that document's attachment list. Today the upload goes to the task/work-plan attachments instead. Uploads made from a document's attachments dialog should be stored as that document's own files, so they appear in the list right away and stay attached to the right document.

Today the result handler for the file picker branches only on `dialogType == 1`. That case uploads through `HopDongServiceManager`. Every other type goes through `CongViecServiceManager.uploadFile`, and the comment says so explicitly. Types 2 to 4 are the document kinds: incoming, outgoing and draft. For them the file lands in the task area, while `getListFiles` reads the document kind's own files. So the list never shows the upload. The fix is to send types 2 to 4 to the document upload path with the right kind name: "vanbanden", "vanbandi" or "vanbanduthao", indexed by `dialogType - 2`. I'll use a `VanbanServiceManager.uploadFile` that takes the kind as a parameter. Whether that method already exists with that signature still needs a look, and it may need adding.

The callback for the non-contract branch is the same no matter where the file goes. I'll pull it out into a local variable so both calls share it, rather than duplicating the anonymous class. Adding more `else if` branches for each document kind would be clumsier than a single range check. Types outside 1 to 4 keep going to `CongViecServiceManager` exactly as before, and type 1 is untouched. A test should open the incoming-document attachments dialog and simulate a picker result with a real temp file. It should check that the list grows by one, and that the server stores the file under the incoming kind for that document's target ID rather than under tasks.